The topic repository still calls `buildUrl(size)` on its list requests. The request base class is taking over the name `buildUrl` for its shared URL-builder helper, so the repository has to call the list requests' URL update method by its new name, `updateUrl`. The Javadoc and comments also call the value "size" without explaining it. It is really a reqtype: 0 means refresh and 1 means load more. Every topic and reply list call should keep working exactly as it does now, and the documentation should say what the value means.

Four methods in this repository, including `getTopicPosts` and `getReplyList`, build a request with a listener. They pass `size` to the request only through `buildUrl(size)` and then queue it with `RequestManager`. Three of them call `buildUrl` first and then add `request` itself. `getReplyList` instead queues whatever `buildUrl(size)` returns. The surrounding comments call this value a size. Since 0 means refresh and 1 means load more, it is really a reqtype, so the word misleads anyone reading the paging code.

The request base class is renaming its helper `createUrlBuilder` to `buildUrl`. `BannerGoodsRequest`, for one, will now call `buildUrl(url, 0, -1L, page, userId)` to get a `StringBuilder`. Keeping `buildUrl` for the per-request update would leave one name meaning two different things. Depending on the signatures, that is either an overload or a clash, and it is confusing in both cases. So the list requests' method becomes `updateUrl`, and every call site here follows. I keep the parameter named `size` because it is part of the `TopicApi` method signatures, and renaming it would spread the change further than I want. I only document it as the reqtype.

Nothing about ordering or return values changes. `updateUrl` still has to run before `add` so the queued request carries the reqtype. `getReplyList` still queues the value that `updateUrl` returns, and the other methods still queue `request`, so I keep the comment that points out that difference. I still need to check that each request class these methods use has actually renamed its method. Any missing `updateUrl` would show up as a compile error.

A test should check that, for reqtype 0 and for reqtype 1, the request handed to `RequestManager` already carries that value in its URL, for each of the four list methods.